The note-playing code in MusicPlayer keeps a redundant copy of the note pitch, `capturedNote`, with a stray double semicolon, just so the delayed note-off can use it. This is noise alongside other cleanup of dead code and needless casts in Board. The clutter should go while playback behaves exactly as before.

Right now the loop computes `notePitch` from `semitoneVal` and `octave`, then copies it into `capturedNote` (ending in `;;`). The delayed NOTE_OFF message inside the inner block reads that copy. The copy adds nothing. `notePitch` is assigned once where it is declared, so it should be effectively final, and the inner code can capture it directly. That only holds if nothing later in the loop body reassigns `notePitch`, so I still need to confirm that before relying on it. Otherwise the capture would fail to compile, and I would have to keep a final copy.

I drop the copy rather than marking `notePitch` final explicitly, because the language lets the effectively-final variable be captured as is. The NOTE_OFF keeps channel 0 and velocity 93, and the receiver and device close logic stays as it is. Any check of this should confirm that each note-off carries the same pitch as its note-on, so no note is left hanging.